The measurement tests only cover the general tools (distance, ellipse, angle, polygon trace and so on). The preset-specific tools have no checks on a live image: bladder volume, the OB mid-late and early calipers and fetal ages, the MSK hip angle, carotid CCA stenosis, and the cardiac ED/ES volumes and EF. A regression in any of these formulas or in how they read their points would go unnoticed, and clinicians rely on these numbers. Each preset's results should be tested against values worked out independently from the tools' own points and the image scale.

Today the test class has one scenario that walks the general tools on a live image. For the polygon it traces a 100 px square from the image's middle with a fixed run of touch events. Nothing exercises the preset tabs. The popup's preset name, the bladder right-volume label, and the switch between the General tab and the preset tab all go untested, and so do the formulas behind each preset tool.

I want one new scenario that opens each preset in turn by setting `Probe.mUIFeature.setId_PresetPartID`, starts its tools from the popup, and checks the computed values against numbers I derive myself. The oracle has to be independent of the view's own arithmetic. So for two-point tools I read `point1`/`point2` through `ReflectionHelpers`, measure their screen length, and scale it by `cmPerPx()`. Then I compare that with what the tool reports, using `getDistance` for the OB FL, BPD, Q1 and Q4, CRL, GS, CCA stenosis and the ED length. Reflection is clumsy, but these fields are private, and adding getters to production views just for tests is a bigger change than I want here. I'll still check whether the base class's helpers already cover any of this.

Each preset gets its own check. For the bladder, I compare the volume in `result()` with 0.52 × L1 × L2 × R, where R comes from `getReportVolumeRight()`. After Cancel, `getReportBladderVol()` should fall back to "N". For the OB AC, I rebuild the perimeter from the two semi-axes measured from `pointMid`, as 2π·min + 4·|a1−a2|. I compare it as a one-decimal string in `Locale.ENGLISH` so that a device locale can't change the decimal separator. I also assert that AC and FL give a fetal age. For the hip, alpha is the angle between the `mLineBase` and `mLineBoneTop` end points, folded into 0–90° so the direction of either line doesn't matter. For cardiac, I trace 120 px and 80 px squares as the ED and ES areas. EDV and ESV are 0.85·A²/L, and EF is (EDV−ESV)/EDV·100.

Tolerances need care. Distances match to 1e-3 because the tool computes from the same points. The bladder allows 0.02 because the displayed value is rounded. The hip allows 0.1°. The cardiac values are parsed from a single result string by splitting on whitespace after stripping non-numeric characters. The traced area won't be exactly side² once touch events are sampled, so I use relative tolerances: 5% for EDV, 10% for ESV, since the smaller square loses proportionally more, and 3 points for EF. The first length also has to be positive, so the volume check can't pass trivially with zeros.

The square trace is now needed three times, so I'll pull it into a `trace(int side)` helper and call it from the existing general-tools test too. That test's behaviour stays the same. A small `startTools` helper sets the preset id, taps each tool through a fresh popup, then draws, and `tool(type, n)` wraps `us.getPresetTool`. Between presets that share the result area I tap Cancel, so earlier tools don't leak into `result()`.

The abstract base class needs tidying as well. Its `java.util.ArrayList` import is unused, and its end needs to finish with the class's closing brace. The new test depends on its `screenLength`, `cmPerPx`, `touch`, `draw` and `result` helpers, so it has to compile cleanly. What the test should pin down is each preset's formula as wired to its own points, the visibility switch between the General and preset tabs, and the reset of the bladder volume report after Cancel.